When file storage is writable and enabled, pending click-info records are read only from the file. Anything held in the local cache manager is left out and never gets uploaded. Both sources should be combined so no records are lost. The file stream used to read the stored data should also always be closed.

In ClickInfoCache, the gathering step chooses one source. If fileWritable is true and AppInitializer.instance.isFileStorageEnabled() returns true, it reads the file through readFromFile(). Otherwise it reads FileLocalCacheManager.getInstance().readCache(). Records can probably end up in the local cache even while file storage is on, for example if they were written before file storage became available. Those records are skipped on this path and stay pending. I'll keep the file read and then also read the cache. If the cache result is not null or empty according to StringConverter.isNullOrEmpty, I'll append it to the file content. I need to check that the joined string still parses into UploadClickInfoRequest entries, since the two chunks are simply concatenated. I also need to check what happens if readFromFile returns null, because the result is used directly in the concatenation.

In the file-reading code, instream is only handled inside the try, and an IOException returns "" without closing it. I'll add a finally block that closes instream when it is not null and prints the stack trace of any IOException from close. That way the stream is released on both the success path and the error path. A test should cover three cases: cache data is included alongside file data, an empty cache leaves the file content unchanged, and the stream is closed when reading fails.